Running scrypt key derivation twice with the same parameter object does not reliably give the same key, and the caller's salt array may not come back unchanged. Derivation should be repeatable for identical inputs and should leave caller-supplied byte arrays untouched.

Right now ParamUtil.getBytes hands back the caller's own byte array, both for required values and for the default-value overload. Any KDF that works on the salt in place, or zeroes it after use, is then changing the caller's array. A second generate call with the same AlgParamsImpl sees a different salt and derives a different key. I think ScryptKdf is probably one such consumer, though I still need to check exactly what it does with the salt. Instead of guarding each algorithm, I'll have getBytes return Cloner.copy of the value. That covers every caller that reads byte parameters through ParamUtil, and the default array gets copied too. Cloner.copy still needs a look for how it handles a null default.

The test should pin down the behaviour from the outside. It builds one params object with a "saltsalt" salt, 256 key bits, cost 16, block size 1 and parallelization 1. It runs ScryptKdf.generate twice with fresh PasswordKeys and asserts that the two key outputs are equal. It then asserts that the salt array still equals the original bytes.